The messages screen's activity uses cryptic names for two of its views: the tab strip field is called `tpi`, which looks like a leftover from an older page-indicator widget, and the drawer local is `mDrawMenu`, though it is a plain DrawerLayout. Similar tab activities (wallet, my bets, deposit/withdraw) share the same habit. These names make the code harder to read and search, and they mislead anyone new to it. I want the names to say what the views are, with behaviour left exactly as it is: same tabs, same visibility rules, same navigation.

In the messages tab activity, onCreate looks up a DrawerLayout by R.id.main_dl, locks it closed, and passes it to ToolbarManager.BaseNavigationManager. It also stores a TabLayout from R.id.main_tpi in a field named `tpi`. The nested PagerAdapter constructor then reads that field. If the config says only inbox messages are allowed, it builds a single InboxMessagesFragment and hides the tab strip. Otherwise it shows the strip, allocates a fragment array sized to the tabs, and sets MODE_FIXED. After that, `tpi.setupWithViewPager(vp)` wires the strip to the pager.

Nothing here is broken. The problem is readability. `tpi` reads like an abbreviation for a page indicator, while the type is TabLayout. `mDrawMenu` carries a member-style prefix on a local variable and names a "menu" that is really a drawer layout. A reader has to check the declarations to know what they are looking at. My plan is to rename the field to `tabLayout` and the local to `drawerLayout`.

I also considered renaming the layout id main_tpi. That would touch the XML layouts shared across several activities, and it widens the change beyond naming in Java. I'll leave the resource ids alone. The Java name is what readers trip over, and `findViewById(R.id.main_tpi)` still resolves to the same view.

There is one ordering constraint to keep. A comment above the setAdapter call says the adapter constructor reads config and the tab strip, so both must be assigned before that line. That comment names the field, so it has to change to the new name, or it will point at something that no longer exists. The assignments themselves keep their order.

The same cleanup applies to the sibling tab activities, so the naming stays consistent:
- WalletActivityTabs and MyBetsActivityTabs get the same field rename, including the MyBets comment that mentions it and its calendar click handler, which reads the selected tab position.
- DepositWithdrawActivityTabs renames its `cp`, `dl` and `lSpn` locals. It also drops a stray `paymentFields.get(i).getTitle()` call whose result was discarded.
- WalletActivity renames its shared click listener `l`.
- The Wallet Tab enum's constructor parameter is called `index` but holds a resource id, so it becomes `resId`.

Elsewhere I still need to grep for any remaining `tpi` or `mDrawMenu` references.

None of this has runtime effect. A compile, plus a quick manual check of both messages configurations, should confirm nothing moved:
- With inbox-only set, the tab strip should be hidden and only the inbox page should exist.
- Otherwise, both INBOX and SENT tabs should appear in fixed mode.
- Navigation should still finish the activity.
- The drawer should stay locked closed.